The outlier check in RssiFilter uses unclear local names, v1 and v3, for the previous reading's magnitude and the size of the jump. Readers can't see what the ratio test compares. The names should say what each value means, and filtering behaviour must stay exactly as it is.

In RssiFilter, once a reading exists, the filter takes the absolute value of lastValue and the absolute difference between lastValue and inputValue. It divides the second by the first and returns NO_VALUE when the ratio is greater than outlierRatio. The existing comment notes a quirk: lastValue is overwritten before the test, so a rejected reading still becomes the reference for the next one. None of this needs to change. Only v1 and v3 hide their meaning, so I'm renaming them to lastMagnitude and change, wherever they are declared, assigned and used in the ratio.

I keep the order of statements, the double cast and the strict greater-than test exactly as they are. I'm deliberately not touching the comment or the division itself, even the case where lastValue is zero. That keeps this a pure rename. SampleWindow and GattServicesStatusChangeReceiver are getting the same treatment for their placeholder parameter names. A test should confirm that the accept and reject results for a given sequence of readings and outlierRatio are unchanged.